Server response codes are written as bare string literals ("1000", "1004", "1005") in every screen's network callback, including the recruitment create/edit screen, the comment screens, the answer screen, the Dong coin rules page and the driver schedule fragment. The meaning of each number lives only in scattered comments, a typo would silently send a response down the wrong branch, and any change to a code would mean hunting through every file. We want each of these codes defined once with a readable name and every screen to refer to it there, with exactly the same behaviour as today.

In this activity there are three Observer callbacks, and each one branches in onNext on result.getCode() against string literals. The two submit callbacks on "1000" toast the server description, call setResult(EDIT_SUCCESS_RESULT) and finish. The detail-loading callback on "1000" fills the title, content and city fields from the returned Recruitment and keeps cityId and cityName. In all three, "1004" toasts and calls LoginActivity.startActivityForceExit(mContext), "1005" only toasts, and any other code also only toasts. The same ladder is copied into many other screens.

The problem is not wrong behaviour but how the codes are spelled. The numbers carry meaning (success, forced re-login, no permissions) that only comments explain, and the comments are not even consistent: the one here says "every other code just shows the server's description" while a separate 1005 branch still exists. A mistyped literal compiles fine and falls into the else branch without any warning. I want one place, the existing utils package's Constants class, to hold RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and every callsite to read those names.

An obvious alternative is to pull the whole ladder into a shared base Observer, since the 1004 and 1005 branches look identical across files. I am not doing that now. The screens are not actually uniform: the Dong coin rules page only toasts on 1004 and does not force a login, the comment screens finish without a toast on success, the driver fragment posts a ScheduleEvent, and the answer screen posts AskSussesEvent. A shared handler would either flatten those differences or need hooks for each, which is a behavioural refactor rather than a naming one. An enum is another option, but the existing code compares Strings with equals, and String constants let me keep that form at every site with no conversion step.

The main edge cases come from the comparison form. I keep the constant on the left of equals, as the literal was, so a null code from getCode() still gives false and falls through to the else branch instead of throwing. The constants must be String typed with exactly the values "1000", "1004" and "1005"; if they were Integer objects, equals against a String code would always be false and every success would quietly drop into the error toast, which the compiler would not catch. The 1005 branch that does the same as else stays as it is; I am only renaming, not merging branches.

Beyond this activity the same replacement goes into DongCoinRulesActivity, ProductAddCommentActivity, MallAddCommentActivity, SendScheduleDriverFragment, AnswerQuestionsActivity and further screens, each gaining the Constants import. Once done I should search the project for any remaining "1000", "1004" or "1005" literals compared against a response code, since a missed one would leave two spellings of the same meaning. Comments that quote the numeric codes can stay, since they still describe what the server sends.

A test should pin the constant values themselves to "1000", "1004" and "1005", so that nobody edits one and changes every screen's routing at once. Beyond that, a check on one representative callback, feeding BaseResponse objects with each code plus an unknown code and a null code, would confirm that success still finishes with EDIT_SUCCESS_RESULT, 1004 still goes to the forced login, and everything else only toasts, matching current behaviour.